When the window-layout component throws while a listener is being removed, the failure currently escapes the removal call as the raw exception. Callers should instead get a wrapped, reflective-style failure that carries the original exception as its cause. The lock must still be released afterwards.

Today the removal path, `m.b(cb)`, lets whatever the component's remove method throws propagate unchanged. The test sets `comp.failRemove` to an `IllegalStateException` and only checks that the same object comes back as some `Throwable`. Removal is probably meant to behave like a reflective call into the extension, so a failure from the component should arrive wrapped in an `InvocationTargetException`. The original exception should remain reachable through `getCause()`, so callers can still inspect what actually went wrong.

I'll change the removal path so that an exception from the component is wrapped that way. Other call sites or declared `throws` clauses may need updating, and that still needs a look. The test should pin down three things: the thrown type is an `InvocationTargetException`, its cause is the very same `failRemove` instance, and `m.lock` is unlocked after the failure. The lock check matters because the wrapping must not skip the unlock in the failure path.